The sticker layer panel and the layer listener it reports to no longer agree. The panel reports sticker-specific events for select, edit, visibility toggle and delete, but the listener only declares generic changed, updated, added and removed callbacks with nullable layers. Implementers cannot tell which user action happened, and the mismatch probably keeps the code from building. The listener should have one callback per action the panel supports: select, edit, visibility toggle and delete request. The current sticker should be guaranteed present. The panel should call exactly those callbacks so hosts can respond correctly.

Right now the panel's item-child click handler reacts to four views. A tap on pictureLayout ignores the row that is already selected, makes the sticker visible, and reads the previous selection before it moves the selection. It then redraws the list and calls onStickerSelected with the new and old stickers. The edit branch does the same without the already-selected guard and calls onStickerEdited. eyesView flips isVisible, refreshes that row and calls onStickerVisibilityChanged. delView calls onStickerDeleted. The listener interface declares none of these. It has onLayerChanged, onLayerUpdated, onLayerAdded and onLayerRemoved, all with a nullable current layer. That is the root problem: the panel and the contract have drifted apart. The callback is probably typed against that interface, so this likely fails to compile, and the generic names do not describe what the user did anyway.

I am reshaping the interface around the actions the panel really emits: selected, edited, visibility toggled and delete requested. I am not mapping the panel onto the old added/removed names. "Removed" would be misleading, because the delete branch only notifies. The entry stays in stickers until removeStickerById or clearStickers runs, so the name has to say it is a request. The visibility callback is declared as onEysLayer. That name is unclear, but the panel has to call it as declared.

Making the current sticker non-null is valid at every call site. Select and edit are only reached inside the selectedEntity != null check. The eye and delete branches pass item.t from the clicked row. The old sticker stays nullable. When nothing is selected, selectedPosition is -1, and getItem(-1) presumably yields null. I still need to confirm that in the adapter. removeStickerById resets the selection to -1 before removing the row, which produces exactly that case on the next tap.

Alongside this, I am switching the adapter access from getSelectedPosition/setSelectedPosition/setSwapListener to the selectedPosition and swapListener properties. This probably means CommonDragAdapter now exposes them as Kotlin properties. I need to check that the adapter compiles that way and that the callback still satisfies the swap listener type it is assigned to. I also have to look at every implementer of the listener and update it to the new four methods and the non-null parameter. Nothing in this file changes the selection logic itself.

Tests should cover the following. A row tap on an unselected sticker fires the select callback once with the new sticker and the previous one, which is null when nothing was selected. Tapping the selected row fires nothing. Edit fires even for the selected row. The eye toggles isVisible and fires once. Delete fires the request but leaves the sticker in the list. Adding a sticker selects its index, and removeStickerById clears the selection.